Two session tests need cleaning up. The bad-login test reads the login activity's progressDialog field directly to check that the spinner is gone, which ties the test to a field inside the activity. The back-press test asserts "no dialog after one press" through a roundabout null-or-string expression that is hard to read. Both should check what the user actually sees, in a plain and direct way.

In the wrong-password test, after waiting for the "用户名或密码错误" toast, I confirm that nothing started and then call login.progressDialog.isShowing(). That couples the test to how LoginActivity stores its progress dialog. If the field is renamed, made private or turned into a local, the test breaks even though the behaviour is fine. Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog() whether it is showing. That needs the ShadowDialog import. One edge case: getLatestDialog returns whatever dialog was shown last, so this only works if the progress dialog is the most recent one in this flow. Probably it is, since login shows nothing else, but it is worth checking. If no dialog had been shown at all, it would be null and the assertion would fail with an exception rather than quietly pass.

In the double-back test, the first assertion wraps getLatestAlertDialog() in a ternary so that a failure shows a message. That is needlessly clever. Asserting null on ShadowAlertDialog.getLatestAlertDialog() states the same intent. The rest of the test, which presses again and checks the "确定要退出吗?" confirm, stays as it is.